The generic presenter that the dialogs and fragments use to send requests is called RelatedPolicyPresenter. Nothing in that name relates to policies, so it misleads readers. The class should carry a name that says what it does, and every call site in the UI layer should still compile and behave the same.

The presenter in com.sdk.core.mvp.presenter.impl extends BasePresenter over a RequestSender<String> and a ResponseCallback<String>. Its own comment says it sends through HttpRequestSender and forwards responses to the view until release. Nothing in it concerns a "related policy", yet EmailBindFragment, PhoneBindFragment, BindEmailDialog, LoginDialog, LoginDialog2, PayConfirmDialog, BigTextDialog and AccountSwitchDialog all build one in initViews. I am renaming the class and its constructor to RequestPresenter and leaving the body alone, including the separately kept callback field that lets release stop delivery.

This is a pure rename, so each caller only needs its import and its constructor call updated. In EmailBindFragment that means the import and the presenter assignment in initViews. The field types at the call sites probably use a presenter interface rather than the concrete class, but each one still needs a look. I also need to search the rest of the project, including any reflection or proguard keep rules, for the old name. A compile across all modules is the main check, along with a quick smoke test that a bind request still reaches its callback.